When a List is shown full-screen, as an Activity rather than as a dialog, its commands cannot be reached. The options menu lists only a Canvas's commands, so an application such as a file dialog loses actions like paste or rename. A non-dialog List's commands, other than ITEM ones, should appear in the options menu and be delivered to the List's command listener.

Today onCreateOptionsMenu fills the menu only when the current Displayable is a Canvas, using its mCommands. onOptionsItemSelected dispatches only through a Canvas's mCommandListener. A List never contributes anything, so its screen-level commands are unreachable once it is not inside a dialog. I mirror the Canvas branch for List. I read the commands through a public accessor on List, getCommands, and dispatch through a List method, commandAction, instead of touching List's fields directly. That keeps List's listener and its "This" reference private to it.

ITEM commands belong to rows. List shows them in a context menu on the row, and that now works without a dialog too. So I skip Command.ITEM when building the options menu, which keeps row actions from showing up twice. onCreateOptionsMenu still returns false when nothing was added, so a List with only ITEM commands shows no empty menu. One edge case needs care: the List's commandAction calls mCommandListener unguarded. Its listener, and whether the dialog case ever reaches this code, still needs a look. A test should check that a non-dialog List's non-ITEM commands appear in the menu and that choosing one reaches the listener with that List as the Displayable.